The synchronous HTTP helpers on OkHttpUtils that the test suite calls are named testPostSync, testPostSyncJson and testGetSync. The "test" prefix makes them look like test-only hooks, not ordinary synchronous counterparts of the app's request methods, and it clutters every call site in the account, invite, main screen, posting and video tests. I want these helpers to be called postSync, postSyncJson and getSync, and every test that talks to the backend directly to use those names. Requests, parameters and response handling must stay exactly as they are, so that every test keeps passing unchanged.

This test file registers users, reads the current user's profile and fetches tokens by calling the synchronous OkHttpUtils helpers directly. Registration first requests an SMS code at the user URL plus UrlUtils.GETSMS_SMSCODE and closes that response. It then posts to WebUrl.register with the code from TestServer.backend().accounts.lastSmsCode. Other tests post to WebUrl.GETUSERMSG and post JSON to the auth URL's "mobile/posswordToken". All of these go through testPostSync or testPostSyncJson, and each response body is read with string() or dropped with close().

The renaming is mainly about naming. The "test" prefix says these are test-only, yet they are probably plain synchronous forms of the same post and get calls the app makes. The name should say what the method does, not who calls it. I am keeping the signatures: a URL and a parameter map in, a response body out. With that, every call site only swaps the method name and the chained string(), bytes() and close() calls still work. I considered wrapping the old names in a test-side helper class, but the tests already call OkHttpUtils directly in many places. A shim would just add a second name for the same thing.

Tests outside this file use the same helpers. TestServer.signIn uses postSync and postSyncJson. InviteActivityTest.registerWith, the post and token helpers in AccountRulesTest, and MainActivityTest use them too, including today(), which uses getSync against WebUrl.TASKINFO. AddPostTest and PublishVideoTest call getSync to download uploaded images and video, and postSync for the save endpoints. VideoPanelsTest uses them for the video list and for deleting. The OkHttpUtils declarations themselves have to change with all of these, and I still need to search for any other caller of the old names, or the build breaks.

Nothing here should change behaviour, so there is no new test to write. The existing assertions are what pin it down. The registered user's phone must still come back from GETUSERMSG. A token request with the reset password must still return code 0 with no SMS code left pending. Downloaded bytes must still equal the uploaded files. The backend's rejections must still return code 1. If those tests pass under the new names, the renaming has kept the same requests and the same response handling.